The frame builder in OutBoxMessage.getBytes misspells its payload-length local as "payloudLength". That typo makes the framing code harder to read and search. The variable should be spelled correctly, and the encoded bytes must stay exactly the same.

getBytes serialises the payload from toPayloadBytes and stores its length in a local named payloudLength. That local sizes the frame buffer at 12 plus the length. It also gives the LEN value as the length plus 4, drives the payload copy through ByteUtils.fill, and advances startIndex past the payload before the XOR check byte. The misspelling makes a grep for "payload" miss the length, and it reads like a different concept. I am renaming it to payloadLength at every use in the method. I am not restructuring, for example by reading payload.length inline each time, because the named local documents the framing arithmetic the comments describe.

This is purely a local rename, so behaviour cannot change. Each of the four uses has to be updated together, or the method won't compile. The companion inbound parser gets a similar naming cleanup, so the terminology reads consistently on both sides. Any existing byte-level test of getBytes for a known message should still pass unchanged. If no such test exists, it is worth adding one that pins the frame length and the LEN byte.